LandingActivity no longer lines up with the classes it depends on. The page-name annotation it uses now belongs to BaseActivity3 rather than Launcher. The pre-installed package info model has also renamed its accessors: store type, item key, page index and item package name. Until LandingActivity is updated it will not compile. Nothing the user sees should change. The landing flow should still fetch the selected theme or wallpaper, open the right page, and track the redirect event with the same parameter names as before.

Right now LandingActivity is tagged with Launcher.PageName(name = "LandingActivity"). It reads PreInstalledPkgInfo through getType, getKey, getTabIndex and getInstalledPackageName. Those getters are used in two places. The first is the fetch step: a Theme goes through fetchLauncherByKey and every other store type goes through fetchWallpaperByKey. The second is redirectToTarget, which picks goThemePage or goWallpaperPage and then builds EventParams. The model's accessors are now getStoreType, getItemKey, getPageIndex and getItemPkgName, so every call site here breaks. The page-name annotation also lives on BaseActivity3 now and takes a single value, not a named attribute.

The cause is purely a rename. Nothing needs to change in behaviour. I'll switch each call to its counterpart one for one: getType becomes getStoreType, getKey becomes getItemKey, getTabIndex becomes getPageIndex, and getInstalledPackageName becomes getItemPkgName. The annotation becomes BaseActivity3.PageName("LandingActivity"). Since LandingActivity already extends BaseActivity3, that is the natural place to take it from.

I could add deprecated delegating getters on PreInstalledPkgInfo so the old names keep working. I'd rather not. It leaves two names for each field and hides which one is current, and the caller list in this file is short. The Launcher import may no longer be needed for the annotation, so I should check the imports. The fully qualified com.obtetix.lib.kika.model.Launcher in the fetch call is a different type and stays as it is.

The logic around the calls should stay exactly as it is. The tracked keys remain "tab", "goto", "condition", "detail_page_key" and "installed_theme". The null checks on the key and the TextUtils.isEmpty check on the package name keep their meaning. The check that getStoreType().name() is not null is redundant for an enum, but I'm leaving it alone. If getStoreType can return null, that would throw here as it could before, and that is worth confirming on the model. Store types other than Theme and Wallpaper still open no page and still fire the event. Other users of PreInstalledPkgInfo and of the old Launcher.PageName annotation probably need the same update, so I'll search the project for them.

A test should check four things. A Theme target should route to the launcher fetch and goThemePage with the item key, page index and package name. A Wallpaper target should route to the wallpaper path. For a target of some other type, no page should open, but the event should still carry the tab, goto and detail key values taken from the renamed accessors. The annotation's value should still resolve to "LandingActivity".